The standalone public-profile fetcher and the profile sync helper build the profile objects with argument names the profile types do not use (`favCharLevel`, `charMastery`). The project does not compile. Viewing another player's profile should again show their favourite character's level and, for public profiles, their mastery.

Today `fetchPublicProfile` reads the profile JSON and builds an `OnlineAdvanced.PublicPlayerProfile` with the named arguments `favCharLevel` and `charMastery`. Elsewhere in `OnlineAdvanced` the profile objects use `favCharLvl` and `mastery`, so these names probably match nothing. `syncProfile` has the same `charMastery` problem. The inline fetch inside `OnlineAdvanced` is being removed, so this top-level function has to be correct on its own. It is probably what the member delegates to now.

I will rename the arguments to `favCharLvl` and `mastery` here and in `syncProfile`. I will not rename the data class fields, because other code already relies on those names. Everything else stays as it is: the same JSON keys (`fav_char_lvl`, `char_mastery`), the same defaults, and the rule that mastery and `avatarB64` are only filled when `isPublic` is true. A test should parse a public response and check the level and mastery map. It should also check that a private response gives an empty map and an empty avatar.